The artists list can't be tied to an album today. Only artists, people, playlists, search queries and special project blocks are supported. Opening an album's artists, for example from an album screen, needs a paged list narrowed by filter whose listening source is attributed to the album.

ArtistsDataSource decides its listType in the constructor with a chain of instanceof checks on entityId. ArtistId maps to artist_similar_artists, PersonId to user_profile_music, and PlaylistId and the other supported entities get their own sources. There is no branch for an AlbumId. An album passed in would fall through to whatever the tail of that chain does, and I still need to check what that is. I want listType set to ListeningSource.album for albums. This follows the existing comment that the source must be fixed in the constructor rather than at load time, so playback started from the list gets attributed correctly.

I'll add the AlbumId branch alongside the others, import AlbumId, and extend the class doc to mention albums. The loading code probably also has to learn how to fetch an album's artists, and I still need to look into that. ListeningSource.album is assumed to exist already. A test should construct the source with an AlbumId and assert that listType is album, and check that the other entity types keep their mappings.